After a speech transcription is edited on the result screen, the saved text should be written back to the server's voice record, not sent through the old filtered-word save. Email shares should use the app's title as the share name, not the separate share-name value.

When the edited result is saved, the code first subscribes SaveRecordConsumer, which is observed on the main thread. It then calls saveFilteredWords on SpeechResultPresenter with a request built by searchHelper.buildWordRequest from the record's app file ID, the record ID and finalResult, plus success and error callbacks. The work needed is to update the stored voice record itself, so I am switching that call to the presenter's updateVoice. I keep the same request object and the same callbacks, so onSaveSuccess and onErrorDialog behave as before. updateVoice probably needs to exist in SpeechResultPresenter with a matching signature, and I still have to check that the endpoint behind it accepts this request shape.

In shareByEmail, the share name comes from AppUtils.getShareName(). The email share should carry the app title, so I read AppUtils.getTitle() instead, and I need to confirm that method exists and returns a non-empty value. A test should check that saving an edit hits the voice update and that the share request's name equals the title.